Screens post EventBus messages using bare integer codes such as 1118466 after company info is updated. Nobody can tell what these numbers mean or find every sender and receiver of one. We want each post to use a readable, shared name for its event, with the same delivered codes, so the refresh listeners keep working.

In UpdateCompanyInfoActivity, two success paths post the same pair of events: EventMessage(1048577) and EventMessage(1118466). One path is inside a nested HTTP callback and the other is the submit onSuccess, which then calls finish(). The numbers mean nothing to a reader, and a typo in either copy would quietly stop a subscriber from refreshing. The same pattern shows up across the app: 1128482 for the apply lists, 1119537 for scheduling, 1128585 for the flow pool and others. So I am moving the company-info code into EventCode as REFRESH_COMPANY_INFO and importing that class here, as the other screens import it for their codes.

The constant must keep the value 1118466. Receivers probably still compare against the raw number, so they need a look and should switch to the name too. I am leaving 1048577 as a literal for now; whether it has a named code should be checked. A test should assert that REFRESH_COMPANY_INFO equals 1118466, so listeners keep matching.